The after-birth birth preferences list cannot easily be wired from the Kotlin pages. Its controller takes callbacks only as a handful of special-purpose interface types. The pages should be able to pass ordinary Kotlin function values for the dispatch, calendar action, action and presenter callbacks, so the lists can be connected to the shared view model.

Today BirthPreferencesController takes a DispatchFunction6, a CalendarActionFunction, an ActionInvoker and a ReceiverDispatchFunction3, and keeps the last one in the public presenter field. It hands the first three to the BirthPreferencesListAdapter constructor. Those types and their arities are unclear, and each caller has to adapt to them. The Kotlin page base class gets each page's controller from the abstract createController, which each page implements. It wants to pass lambdas that forward to the view model, so I am switching the parameters to kotlin.jvm.functions: Function2 for dispatch, Function1 for the calendar action, and Function0 for the action invoker and presenter. I am not adding a further wrapper interface, because that would only be one more type to convert to.

The super call forwards these values, so the BirthPreferencesListAdapter constructor probably needs the same types. The sibling controllers for the other sections and their construction sites still need a look. The raw Function types lose compile-time argument types, so every invoke site in the adapter has to pass the arguments in the right order. The getClass null check on context and lifecycleOwner stays as it is. A test should build the controller from Kotlin lambdas, check that presenter holds the given function, and check that a null context still throws.